Injected view-model providers in FriendsListFragment, and throughout the app, are typed with an unclear `if_.a_2` interface. That hides what they are and ties us to an opaque type. They should be typed as the standard `javax.inject.Provider`, so the injection contract is readable and uses the standard API.

FriendsListFragment has an injected `viewModelProvider` field of type `a_2<FriendsPagerViewModel>`, imported from `if_.a_2`. The doc comment says the view model is scoped to the parent fragment, and the provider presumably feeds a ViewModelFactory. The name `a_2` says nothing about what it is. It appears to be used as a `get()`-style provider, like the factories that implement it. So I want `javax.inject.Provider<FriendsPagerViewModel>` here. The import changes, and the field keeps its name, its `internal lateinit` visibility and its `@Inject` annotation.

This only works if the change covers every user of `a_2` together. That includes FriendsPagerFragment, ConversationsFragment, ArtistLiveStreamChatFragment, MainActivityInjector's `injectAuthProvider` signature, and the generated-style `_Factory` and module classes that implement `a_2`. If any of them is left out, the types will not match at the injection sites. Hilt binds `Provider` natively, so no custom binding is needed. I still need to check whether `if_.a_2` has any remaining references and can be deleted. A build plus a smoke test should confirm that the friends list still gets the shared parent-scoped view model.